Several fields and methods in the Sudoku arcade screen and puzzle game have names that mislead. One flag called timerStopped actually decides whether a fresh game starts. The conflict-marking state is called started and moves. Treasure handlers have generic names. Rename them to say what they do, so the menu and save code read correctly.

In MainMenu, starting a new story sets canvas.arcadeScreen.timerStopped to true, and a successful loadGame sets it to false. That flag isn't about a timer at all. It records whether the arcade screen should begin a new game or continue the loaded one. The same confusion runs through the save format. The field written after the cursor is board.started, but PuzzleGame documents it as turning on conflict marking. The vector of conflicting cells is called moves, and the routine that fills it is saveState. I'll rename each one to its meaning: startNewGame, savedMarking, savedRow/savedCol, treasureUsed, markConflicts, conflicts, findConflicts. The treasure methods get names for the items they stand for.

This is a pure rename. The values assigned in MainMenu stay the same, and so does the order of reads and writes in loadGame and the save method. Existing saves should therefore still load. StoryLevelTest has to follow the new names. It should still check that treasure 7 sets markConflicts, that a second use is refunded, that a clashing entry fills conflicts, and that entering 0 clears them.